Several desktop UI tests under Robolectric are disabled with @Ignore. The reason given is that they move the D-pad focus, and D-pad keys sent to the decor view don't move it there. The affected tests cover launching each tile type, the file manager download and its cancellation, and adding, removing and launching local shortcuts. So this behaviour goes unchecked. The test helper needs a dependable way to put focus on the element that shows a given label, and to let keys land once focus is laid out, so these tests can run again.

The DesktopScreen helper can send key presses to the topmost window and can read on-screen text through the Compose semantics tree. These tests run without real layout, though, so a DPAD_RIGHT or DPAD_DOWN never reaches Compose's focus search, and the tests that depend on moving focus are ignored. Instead of simulating directional moves, I'll look for the element that would end up focused and ask for focus on it directly. Every focusable Compose node exposes SemanticsActions.RequestFocus, and its unmerged semantics show which node holds SemanticsProperties.Focused.

Here is the plan for focus(text). It collects all unmerged nodes across the compose roots. It picks the last node that has RequestFocus and that shows the text itself or in a descendant; taking the last one should favour the innermost match. It invokes that action, then waits until that node's id reports Focused. The order matters: the screen places its own initial focus after first composition, and that would steal focus back. So before requesting anything, I first wait until some node is focused. If nothing focusable matches, the helper fails and lists texts() so the failure is easy to read.

There is a second gap. When press isn't settling, as in backCancelsTheDownload, a key can arrive before the focused view has a size, and then it reaches no view. layOutFocus steps the main looper one task at a time until findFocus() on the last window has a nonzero width, with a cap of 300 tasks so it can't spin forever. The tests then swap their repeated arrow presses for focus("…") by label and drop the @Ignore annotations. The tests themselves should pin down that focus truly lands on the labelled tile, which some of them do by checking which activity starts next.